The `CompositeAdapter` code that builds an action model from an action proto and an optional button uses an ad-specific `GC` class from the ads library as a scratch builder. It stores the action URL and the button in fields named `d` and `e` and casts them back out. It is also misnamed `buildButtonModel`, even though it returns an `ActionModel`. It should use clear, typed state and a name that matches what it returns, so readers and tests stay in step with it.

Right now `createGc` creates a `GC('\0', 8)` and writes the non-empty action URL into its `d` field. `buildButtonModel` then puts a `ButtonModel` into `e` when the button differs from the default instance, and finally casts `d` to `String` and `e` to `ButtonModel`. Reaching into an ads-internal class for untyped storage is fragile, and the meaning of `d` and `e` is unclear. I plan to use a small `ActionModel.Builder` that has `actionUrl` and `button` fields. I will rename the methods to `createActionBuilder` and `buildActionModel` and drop the `GC` import. Keeping the builder keeps the structure of the double URL check unchanged. The rename means callers have to be updated, probably in other files too, and that needs a look. A related binding test that used `appBarVertical.d` should move to a named `backIcon` view.

Behaviour has to stay the same. An empty URL must still leave `actionUrl` null. A default `ButtonProto` must still produce a null button. The "Button model must have a color" and "Button model must have text" errors must still be thrown. The tests should use the new name and pin down the cases already covered: a URL with a default button, the full button, the two failure messages, and a null `actionUrl` for an empty proto.